FastProtocol's recommendation text builds its Spanned values through an `asSpanned()` helper imported from a bare `formatting` package. That package sits outside the app's own `com.selvator.zero` namespace. Related model classes are also moving off stray top-level packages such as `json` and `util` and onto the project's own utilities or Gson's `SerializedName`. This file should do the same and use the project's own string-to-Spanned extension. The recommendation messages should stay exactly as they are today.

Right now FastProtocol gets `asSpanned()` from `formatting`. It uses it on four plain-text branches of the compact recommendation text. The first is the steady case, when the score equals `currentDifficultyScore`. Then come the two "similar hours" returns, when `totalHours == recommendedHours` on either side of `recommendedDifficultyScore`. Last is the fallback `else` branch. The branches that bold part of the text go through `makeTextBold` and don't touch this import. The trouble is only where the dependency comes from. The model reaches into a loose top-level package, and sibling files in the stories model are dropping the same kind of import right now. I'll import `toSpanned` from `com.selvator.zero.util.extensions` and switch each call site to it. I'm keeping the call sites and not inlining Html parsing into the model, so the conversion logic stays in one place.

The risk is behavior drift. `toSpanned()` has to treat these resource strings the same way `asSpanned()` did, especially if they hold HTML markup. I still need to compare the two implementations, including flags and API-level branching. I also need to check whether anything else in the project still uses `formatting.asSpanned` before that package can go. A test should resolve each of the four branches and assert the resulting Spanned text and spans match what the old helper produced.